The error tip view refers to two helper classes with unclear names, ErrorTipView$1 and ErrorTipView$2, that nothing in this file defines, so the file cannot build or be read on its own. The tip should still show for 3000 ms, then play its hide animation and end up hidden, with that behaviour fully defined in this class.

At present the show method sets the text, makes tipText visible, starts showAnimation and posts a delayed ErrorTipView$1 with a 3000L delay. hideTip starts hideAnimation on tipText and sets an ErrorTipView$2 as its animation listener. Neither helper is defined in this file, and the names are unclear. From how they are used, the first is probably a Runnable that calls hideTip, and the second is probably an animation listener that hides tipText once the animation ends. I'll write both as named static nested classes, HideTipRunnable and HideAnimationListener, each holding the ErrorTipView it acts on, and import Animation for the listener interface. Anonymous inner classes would also work, but named nested classes keep the timing and hiding behaviour easy to find.

The listener's onAnimationEnd sets tipText to visibility 8, which is the value of View.GONE. onAnimationStart and onAnimationRepeat do nothing. Nested classes can reach the private tipText field, so nothing outside this file needs to change. I'll leave the existing ordering alone, where the listener is set right after startAnimation. A test should check that tipText is visible straight after the show call, that it is gone once 3000 ms have passed and the hide animation has ended, and that hideTip does not throw when tipText is null.